The order summary's discount field shows the wrong figure. For sums of 200 and 150 it shows 75.0 %, which is what the customer pays, not the 25.0 % they save. The field should show the actual discount, consistently wherever order sums appear.

In ViewOrderSum, when both order.sum1 and order.sum2 are positive, discountRatio is set to sum2 / sum1 * 100, rounded to one decimal. That is the share of the original sum that remains, not the reduction. The label and the value disagree. The fix is to subtract that share from 100, so 200 and 150 give 25.0. The existing guard stays as it is: zero or negative sums still show 0.0 %. If sum2 exceeds sum1, the result goes negative, which honestly reports a markup rather than hiding it. The rounding via NumberUtils.roundDecimals and the "%s %%" formatting are unchanged.

SummaryHolder computes the same ratio with float literals and an identical comment example. It needs the same correction so the list and the detail view agree. The comments in both places should be updated to say 25.0. Other places that compute this ratio probably need a look as well. A test should pin down that 200/150 gives 25.0, equal sums give 0.0, and a zero sum gives 0.0.